When the similar-image scan finishes, the result only updates this file's own state and the stored media size. Other parts of the app that care about similar images never learn the scan is done or what it found. Those parts need to receive the scan result when the scan succeeds.

When the similar-image scan completes, the code clears isScanning, calls updateMediaSize with "media_type_similar_image" and the total size, and stops there. Code in the main package that reacts to a successful scan probably has no way to get the resulting list. I want to hand the found list to that package's top-level onScanSuccess. I import it under the alias onSimilarScanSuccess so the call site reads clearly and does not clash with any local name.

I place the call after the block that resets isScanning and updates the media size, so it sits in the completion path with the full list. The list passed is the same list the total size comes from. I still need to look at whether that block runs on a different dispatcher than the call. If it does, onScanSuccess may run before or alongside the size update. The receiver also has to cope with an empty list. A test should check that onScanSuccess is called exactly once per completed scan, with the same list that fed the size calculation.